The two statistics tabs on the home screen currently show generic web pages, each given only its page index (0 or 1) as a type. They should show the same visitor record lists that the full statistics screen shows for those categories, so the home page and the statistics screen present consistent data. The home statistics fragment's two pages should display visitor records of types 4 and 3, in that order.

Right now StatisticsWebFragment builds its pager from two WebFragment instances. Its initView passes 0 and 1 as "type", and its companion newInstance wraps a WebFragment with an Int "type" in the arguments bundle. The pages sit in a ViewPager through FragmentAdapter, using childFragmentManager and mTitle. The problem is content, not layout: the embedded web pages are not the visitor record lists users expect. StatisticsActivity already uses VisitorRecordFragment with types 4 and 3, so I'll reuse that fragment here instead of pointing the web pages at some new URL.

I'll call VisitorRecordFragment.newInstance with an empty first argument, type 4 or 3, and empty strings for the remaining three arguments, mirroring StatisticsActivity. Tab order matters: 4 comes first and 3 second, so the mTitle entries should still match. I need to check that. I'll also change the local companion newInstance to return a VisitorRecordFragment so the class no longer depends on WebFragment, and update the class doc comment. That helper still only puts "type" in its bundle, so it isn't equivalent to VisitorRecordFragment.newInstance. Whether anything still calls it needs a look. A test should check that the first page loads type 4 records and the second loads type 3, both hosted through childFragmentManager.